The album download screen asks for the download flag with a raw, untyped result callback. The request layer gives raw callbacks the whole answer, not the inner result. This screen needs the VideoModelDTO result to work, like the other screens that load typed data.

Right now the download-flag request in AlbumDownloadActivity passes an anonymous raw MtopResultCallback. Its onFinish takes an Object, casts it to VideoModelDTO and hands it to handleResult. The request layer probably chooses what to deliver from the callback's declared type argument: a typed callback gets the inner result and a raw one gets the whole answer. So this cast no longer matches what arrives. I give the anonymous callback the type argument VideoModelDTO and narrow onFinish's parameter to match. That way the type is stated where the callback is created, the same way ChildAlbumActivity, FastUploadTask and LeXueRepository handle it. I keep the existing cast. It is now redundant but harmless, and a null result still casts cleanly.

A test should check that a successful downloadFlag answer reaches handleResult as a VideoModelDTO. The shared typing test covers typed versus raw delivery in general.